The comments in PlayerListener's playback-state handling refer to player states by raw numbers ("State 2", "State 4"), while the code compares against named constants. Readers must remember what the numbers mean. The comments should describe the states by meaning, so they match the code.

Inside the state-change handling, the listener compares `state` against `Player.STATE_BUFFERING` to drive `guideView.setBuffering`, and against `Player.STATE_ENDED` to decide whether to tune the same channel again. The comments above those checks still say "State 2" and "State 4". A reader has to look up the numeric values to connect the comment to the condition beneath it. If the constants were ever renumbered, the comments would quietly go wrong while the code stayed right.

I am only rewording the two comments. One will talk about buffering and the other about the end of the stream. I am not putting the constant names into the comments, because the conditions directly below already name them. The calls to `setBuffering` and `postInvalidate` and the retune path stay as they are. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.